Several screens have fields named after the screen the code was copied from. The committee-details fragment keeps its list of members in a field called lstCommittees. Its back button, which returns to the committee list, is called cmdMainMenu. Sibling screens have the same problem. One example is a profile screen whose back button is called cmdLogOut. These names suggest the wrong behaviour and make the code hard to follow. The names should describe what each widget is and does, with no change in behaviour.

In this fragment, the ListView that onCreateView binds from R.id.lstCommitteeDetails is stored in lstCommittees. Get_Data clears that list and then fills it with the GeneralListViewAdapter. The MyTextView bound from R.id.cmdBackFromCommitteeDetails is stored in cmdMainMenu. Its click handler builds a new FragmentCommittee, so it is a back button, not a route to the main menu. The names were probably carried over from the committee list screen, and they no longer match the view IDs or what the code does. The same thing happens in FragmentVastiPatrakDetails, FragmentMyProfile and the CommitteeDetails activity. I'm renaming across all of them so the naming is consistent.

I'm renaming only the fields and leaving the layout IDs alone. The IDs already describe the right widgets (lstCommitteeDetails, cmdBackFromCommitteeDetails). Changing them would touch XML and carry more risk. The new field names follow the IDs: lstCommitteeDetails and cmdBack. Both fields have package-private access. I still need to check whether any other class in the package reads lstCommittees or cmdMainMenu on this fragment. If one does, it has to be updated too, or the build fails.

No logic changes. Get_Data still calls setAdapter(null) before parsing, and it still sets the new adapter at the end of the try block. onCreateView still binds the same IDs and attaches the same click listener. The rename has to reach every use: the declaration, both setAdapter calls in Get_Data, the findViewById assignments, and the setOnClickListener call. A full compile is the main check that nothing was missed. After that, a quick manual run should confirm three things: the member list still fills from the JSON, an empty or bad response still leaves the list empty, and the back button still opens the committee list.